Every device control screen closes a device's connection after the device is deleted, and each screen carries its own copy of the same delayed-close code. The copies have already drifted apart in form. I want one shared behaviour so that the screens behave alike and a fix only has to be made once.

When a device is deleted, RgbwLightControlActivity and the other control screens remove it from the database and from the application's device list. Each then starts an anonymous Thread. That thread sleeps 1000 ms so the pending order can be written first. After that, if the device's network is "MAN" and it has a socket, the thread closes the socket and sets it to null, and it prints any exception. The same block appears in at least nine activities. Some copies nest the two checks and some join them with &&, and the comments differ. That is plain duplication waiting to diverge.

I'm moving this into one method on the application utility object, closeDevSocketLater(DevInfo), because every screen already holds mApplicationUtil. The method has to keep the 1000 ms delay, the "MAN" check, the null check, the reset to null and the swallowed exception. finish() still runs right after the call in the screens that called it before. It gets the same instance each screen passes in, whether that is mDevInfo, mPanelInfo or another field. A test should check that a MAN socket gets closed and nulled after the delay, and that a non-MAN device or a missing socket is left alone.